On the home page, pull-to-refresh can stop working. If the related-subjects grid lays itself out again while the page is scrolled down, pulling down from the top afterwards no longer refreshes. Once the page is back at its top, pulling from the start should always refresh again, however the grid was laid out in between.

The home page's `refreshLayout` wraps a scrollable view that holds `subject_grid_relation`. My guess is that the refresh mode is worked out from the page's scroll position at the moment the grid does a layout pass. A relayout while the page is scrolled leaves the mode at something other than `PullToRefreshBase.Mode.PULL_FROM_START`. Nothing puts it back when the user scrolls back to the top, so the home page stays unable to refresh. I still need to check exactly where the mode gets set. Rather than patching the layout callback to guess better, I want the mode to follow the scroll position as it is now, or at least be reset once the view is back at offset 0. A one-off layout should never leave the page stuck.

The test is added to the existing subject-grid test, once the grid has 2 items and a tap on it has been checked. It scrolls the refreshable view to 100 and calls `requestLayout` on the grid. It then lets the looper run once with a trivial `waitFor`, scrolls back to 0, and asserts the mode is `PULL_FROM_START`. That pins down the case where a layout happens while scrolled and the page then returns to the top. The fix also has to keep a relayout done at the top from changing the mode.